The HTTP handling in Utils compares response codes against bare numbers like 200, 301 and 302, so readers must recall what each status means. We want the intent to be readable at a glance without changing behaviour, in line with the cleanup of magic numbers elsewhere in the app.

In Utils, followRedirects reads the response code and recurses on the Location header when the code is 302 or 301. The caching download path applies the same 302/301 check right after connect, then reads the stream only when the code is 200. These literals are correct but unexplained, and the same cleanup is going on in SystemBarCompat and BaseActivity, where API levels and colour values are being replaced with named framework constants.

HttpURLConnection already defines HTTP_MOVED_TEMP (302), HTTP_MOVED_PERM (301) and HTTP_OK (200). Using those is better than private constants of our own because they come from the class we already cast to and call. The values are identical, so behaviour is unchanged. Other redirect codes such as 303, 307 and 308 stay unhandled, as they are today. Nothing else needs to change. Existing tests, if any, should still pass unchanged. It is worth pinning down that a 301 or 302 is followed and that only a 200 reaches the stream-reading branch.